On the login screen, the "send verification code" button stays disabled if the code request fails. This happens on a network error and on any non-200 reply, and the user can only retry by leaving the screen. Non-200 responses are also never closed. The countdown timer can also keep running after the activity is destroyed. The button should become usable again whenever a request fails, failed responses should be released, and the timer should stop once the screen is gone.

Right now `onFailure` only posts the network-failure toast to the UI thread. `onResponse` only handles `response.code() == 200`, and its own comment admits that any other status leaves the code button as the click left it, which is disabled. A non-200 response is also dropped without being closed, so OkHttp probably holds the connection until it is garbage-collected. The fix is to call `tv_code.setEnabled(true)` in both failure paths. In `onFailure` I do it inside the same `runOnUiThread` lambda as the toast. In the new else branch I close the response first and then post the re-enable to the UI thread, because this callback runs on a worker thread and touching the view there would throw. I leave the 200 path alone, since it already works inside its own UI block. Whether it re-enables the button when the server rejects the send still needs a look.

In `onDestroy` the code cancels `timerTask` but not `timer`, so the `Timer` thread stays alive after the activity is gone. I cancel `timer` inside the same null check, on the likely basis that the two are always created together. That pairing is worth verifying. I update all three comments to match. A test should check three things: the button is enabled again after an IOException, the response is closed and the button enabled after a 500, and no timer thread remains after destroy.